The labs screen has several live-class and retry bugs. When loading lab classes or "other subjects" fails, the retry action reloads the subject list instead of repeating the request that failed, so retrying never recovers those screens. The ongoing-class timer shows nonsense: elapsed and remaining times are computed from the wall clock in a way that makes them huge and wrong. Restarting either timer leaves the old one still ticking, and timers keep running after the view model is gone. The timers should show correct elapsed/remaining time for a one-hour class, should not overlap, and should stop cleanly.

In the else branches of getLabClasses and getOtherSubjects, retry.value is set to ::getLabsSubject. That means the retry button fires the wrong request, and the classSlug that the failed call used is dropped. I need retry to hold a no-argument function that repeats the same call with the same classSlug. A local function that closes over classSlug is a small way to do that, and I can pass it by reference just as the current code does. This probably fits whatever type retry expects, but I should still check that. A lambda would also work. The local named function keeps the style of the existing function reference.

The current-class timer is the bigger bug. In onTick, timePassed is System.currentTimeMillis() minus startTimeInMillis. Going by the comment, startTimeInMillis is a duration, either how long the class has already run or 0 when the upcoming countdown ends. It is not an epoch timestamp. Subtracting it from the wall clock gives an epoch-sized number. On top of that, remainingTime adds where it should subtract. The fix is to record the moment the timer starts. Elapsed time is then startTimeInMillis plus the wall time since that moment, and remaining time is 3600000 minus elapsed. The CountDownTimer length of startTimeInMillis + 3600000 stays as it is. I keep the wall-clock approach because the comment says each tick works from the wall clock rather than from millisUntilFinished. Using a captured start time keeps it correct even if ticks drift.

Neither start function cancels the timer it replaces. If start is called twice, two timers write to the same LiveData. I'll cancel any existing timer first. I'll also override onCleared to cancel both timers, so they don't outlive the ViewModel and post values after it is cleared.

For edge cases: when startTimeInMillis is 0, the first tick should show roughly 0 passed and about one hour remaining. Remaining time can go negative near the end of the countdown, by up to twice startTimeInMillis, so I'll check how Utils.formatMilliseconds handles that. Tests should pin down these points. A failed getLabClasses or getOtherSubjects retry must re-invoke the same method with the original slug. The first pair from the current-class timer must reflect the passed-in elapsed time and 3600000 minus it. Calling start twice must not leave two timers emitting, and clearing the ViewModel must stop emissions.